NodeGroup is written against opaque names: it extends bf0, holds an ArrayList of bf0 children, and takes an ox parameter in v. Readers can't tell what the class models. It should use the readable type names now used across the codebase, with behaviour unchanged.

NodeGroup keeps an ArrayList of children and walks it in two places. invalidateAll reads the size once and recurses only into children that are themselves NodeGroups. The override of v calls super.v first and then visits each child in list order. None of that logic is wrong. The trouble is that the supertype bf0 and the parameter type ox give no hint of their roles. Other parts of the code are getting the same renaming: helpers like l50.M become CollectionsKt.collectionSizeOrDefault, and gf4 becomes NoWhenBranchMatchedException. So I'm switching NodeGroup to the renamed types, ConstraintWidget for the base and element type and Cache for the v parameter, rather than just adding comments.

This is a pure type rename. It has to happen together with the renames of the classes themselves, and every other user of bf0 and ox probably needs a look so the build stays consistent. The method name v stays as it is. A test should confirm that invalidateAll still recurses only into nested groups, that children added mid-walk aren't visited, and that v still calls super before the children, in order.